Several test classes each keep their own list of opened screens and their own way to build them, next to the one that Launcher keeps for launched screens. They tear down inconsistently: some go in reverse order, some chain pause/stop/destroy so one failure skips the rest, and one test destroys its screen inline. All tests should open screens the same way and have them torn down reliably, newest first, in one place.

Right now the settings helper file has openScreen, which calls Launcher.install, builds the activity with Robolectric.buildActivity and records the controller in a private opened list. Its closeScreens pauses, stops and destroys those controllers newest first, each step in its own runCatching, then calls Launcher.close. FirmwareUpdateTest, AccountFlowTest and InboxTest each keep a near-copy of this. Launcher.close itself walks launched in insertion order. So two registries, and two teardown orders, depend on which helper a test used.

I plan to move opening into Launcher: open(type, intent) returns the activity, and start returns the ActivityController for tests that drive the lifecycle themselves. Both install and record into launched, and close reverses that list. This is better than keeping the settings helper and having the other tests import it, because Launcher already owns launching and teardown. Here that means dropping openScreen, closeScreens and their imports and leaving only the Compose tap helpers. The settings tests that call openScreen or closeScreens probably need to switch to Launcher.open and Launcher.close. A test should check that a screen opened through open gets destroyed by close, after any screen opened later.